Endpoint constants such as FEEDBACK_URL are reached by spelling out the full package path com.lorredor.utils.UrlAddress at each call site, in FeedbackActivity and many other screens. That makes the code noisy and inconsistent with how other utilities are used. Call sites should refer to the class by its simple name.

In FeedbackActivity the XHttpClient is built with com.lorredor.utils.UrlAddress.FEEDBACK_URL, written out in full inline. Other com.lorredor.utils classes, such as TextUtil, are imported at the top and used by simple name. The same inline form appears across the app: the login, user-guide, device-binding, FAQ, settings, message and password screens, a collection adapter, and a test helper. I want one consistent style, so I'll add an import for com.lorredor.utils.UrlAddress in each of these files and shorten every reference to UrlAddress.X.

This does not change behaviour, because the same constant is referenced. The one thing to check is that no file already has another class called UrlAddress imported or declared, since that would clash with the new import. There is no new logic to test. A clean compile plus the existing tests, including the login test helper that uses UrlAddress.LOGIN_URL, is enough to confirm nothing moved.